On the podcast browse screen, two parts of the flow get the wrong kind of answer. When pages update, the decision about what to show is supposed to learn whether a source selection is still waiting for its load. Instead, that step restarts the load. Back handling is supposed to learn whether the search header is open, but it gets the header's current content. Separately, when rows arrive, the spinner and the state panel have to be hidden on the screen's own resolver. Pages should update without a spurious reload, back should close an open search header, and the panel should clear reliably.

Right now this invoker's case 14 returns the result of `getBrowseViewModel().reload()`. It is used as the second argument of the planner `pagesUpdatedDecision(IZ)`, and that signature expects a boolean. So each time pages update, a reload starts, and whatever `reload()` returns goes in where a flag belongs. Case 24 has the same problem. It returns `getHeaderHolder().current()`, but the caller wants to know whether search is open. The new two-argument binder decides that back should close the header when text is typed or `isSearchOpen()` is true. I will have case 14 return `Boolean.valueOf(isPending())` and case 24 return `Boolean.valueOf(isSearchOpen())`. These are plain reads with no side effects, so invoking them during a page update or a back press triggers nothing.

In the pages-updated branch, `hideLoading` and `hideStatePanel` are built as `NullaryFunctionReference` kinds 26 and 27 over the grid controller. `EmptyMessageResolver` is getting real `hideLoading()` (spinner only, via `listener.progressBar`) and `hideStatePanel()` (the whole `ProgressMessageView`) methods. The new panel controller's `reset()` calls them together with `clearPanelMessage()`. I am pointing these references at `ReceiverFunction` kind 29 and `CatalogSource` kind 1, keeping the same names and descriptors. I still have to check that those kinds really dispatch to `hideLoading` and `hideStatePanel`. `ReceiverFunction`'s default branch hides the progress bar, so kind 29 probably lands there, but that is worth confirming. The kind numbers have to match the switch statements exactly, or the wrong action runs silently.

The empty-page-set branch changes to build its collector as `z14` and the flow as `SingleValueFlow` with the same arguments (capacity 4 and the empty list). The name `z14` is unclear, but it is the type the rest of the code now uses. I will keep the casting in mind. A caller that stored the old return value of case 14 or case 24 as something other than a Boolean would break, so the callers of those two cases need a look.

Tests should check several things. Case 14 returns true only while a source selection is pending and never starts a reload. Case 24 follows whether the search header is open. The pages-updated decision hides the spinner and panel through the resolver's methods without touching the pending message. Back with an empty query and a closed header does not consume the press.